The countdown code in PhoneActivity is harder to read than it needs to be. DEFAULT_VALUE is set in a separate static block, a local copy shadows the handler field, the sms view is looked up twice, and the text colour is the bare -1. Tidy this up without changing behaviour.

Right now DEFAULT_VALUE is declared blank and given 0 in a static initializer. In the countdown method, the branch where countdown is above zero copies this.handler into a local Handler before calling postDelayed with an IndexedRunnable and 1000L. The other branch clears the text on the sms view, then calls findViewById(R.id.sms) again into resetSms just to call setTextColor(-1). None of this is wrong. It is just noisy.

I'll initialise the constant where it is declared. I'll drop the shadowing local and use the field directly. I'll reuse the sms reference for the colour and pass Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE is the same int as -1, so the rendering doesn't change. The 1000L delay and the text formatting stay as they are. A test should check that once countdown reaches zero the sms view is empty and its colour is white. While countdown is positive, it should show the number and a runnable should be posted.